The BLAST manager code is hard to read and maintain because the shared helpers it calls have names that say nothing. Clearing the message log, appending an error to it, writing a result page to disk, copying the XML viewer file, showing the offline message and deleting the temporary BLAST database all go through one-letter classes and methods. A reader cannot tell what a line does without opening the helper. I want these calls to read by what they do, across the managers that share the helpers, with no change in behaviour: the same files written, the same messages shown, the same cleanup.

The manager leans on helpers whose names are single letters. `PApplication.itsMessageDoc.a()` is called before a search, before an XML export and after each load loop. It clears the message document. The one-argument `a(String)` appends the "No … XML output is available" text, and the sibling managers use `if_(String)` for ordinary notes. `d.a(output, filePath)` writes the generated page to the output file before `SiteLauncher.displaySite` opens it. `f.a(new File(fName), outssFile)` copies the BLAST viewer file when the format is XML. `h.if_` shows the load manager's IO message when it is offline. For search type 6, `b.a(com.braderen.common.blast.utility.d.a)` runs once before the load loop and once after it. Nothing in those names tells the reader about clearing, writing, copying or deleting database files.

The readability problem is in the names themselves, so I am renaming the helpers and not wrapping them. A local private wrapper such as a `writeOutput` method in this manager is tempting. But the same calls repeat in the other managers and in LoadManager and TemplateStructManager, so wrappers would spread the unclear names further instead of removing them. My mapping is this. The message document gets `clear()`, `appendError(String)` and `appendNormal(String)`. The file writer becomes `CommonUtils.writeFile`. The dialog helper becomes `MessageDialog.display`. The database cleanup becomes `BlastFiles.deleteDatabaseFiles`, and its argument becomes `FormatDbRunner.databaseName`. The copy helper becomes `BlastUtils.copyFile`, which I import from the blast utility package. I should confirm that copy helper really lives there, because the old `f` was imported from the general utility package. Also, this file's `h` and the other managers' `g` both end up as `MessageDialog`, so I need to check they really are the same display helper and not two routines with different behaviour.

The main risk in a rename like this is changing an argument order by accident. `copyFile(new File(fName), outssFile)` keeps exactly the order `f.a` had. That includes the case where the output file has just been written and the viewer file is then copied onto it. I am not reordering anything while renaming. `writeFile(content, path)` likewise keeps content first and path second. The `appendError` versus `appendNormal` split has to follow what the old `a(String)` and `if_(String)` did. If I swap them, message styling changes without any visible error.

Some behaviour must stay exactly as it is. The type 6 cleanup still runs both before and after the `do … while (localParam == 0)` loop, still inside try/catch blocks that print the stack trace. The `clear()` at the end of each loop pass still resets the log between retries. In the XML export path, the writer still runs after `createNewFile`, which is called only when the file does not exist. In the result viewers, `outputFormat.equals("XML")` still throws on a null format and is caught below. I leave that exactly as it is, because this is a rename.

Every caller of the old names has to move at the same time, or the build breaks. That means this manager, BDBlastManager, TemplateStructManager and LoadManager, plus the helper classes themselves and probably other managers I have yet to check. The `SecondaryStructureDiagram` and parser renames in the neighbouring files belong to the same sweep. The argument to the database cleanup stays fully qualified here. Only the import line for `BlastFiles` changes at the top.

The tests should pin down behaviour, not names. After a view-result call, the output file holds exactly the generated text. The viewer file is copied only when the stored format is "XML". A type 6 search deletes the temporary database files both before and after the load loop. The message document is empty after a search begins. The missing-XML notice is still appended as an error entry. The offline IO message is still displayed when the load manager reports offline.